In the AdColony manager's zone setup, the local names are misleading or meaningless. `isInit` actually holds a key string, and `config`/`config1` hold the AD and Video zone lists. This makes the one-time setup logic harder to read. The names should describe what they hold, with behaviour left exactly as it is.

ConfigZones builds a per-channel key from the channel name plus "__ConfigZones__status" and returns early if Redis already has it. Otherwise it stores the key right away, before doing any work, so the setup runs at most once. It then merges the zone params for PushType.AD and PushType.Video into one array. The name `isInit` reads like a boolean, yet it is the key. `config` and `config1` say nothing about which push type each list belongs to. I'm renaming them to `initKey`, `adZones` and `videoZones`. This is a pure rename, in line with the naming cleanups in the other channel managers.

I'm deliberately leaving the control flow alone. The key is still set before the zone lists are read. An empty combined list still returns early without clearing the key, so setup is never retried, as the existing comment says. Changing that would be a behaviour change, not a cleanup. The renamed variables are all local, so nothing else has to change. A test only needs to confirm two things: a second call still short-circuits, and the zone array still holds the AD zones followed by the Video zones.